The camera screen refers to its event bus, permission helper and OpenCV type constants through short, unclear names such as a package called `bus`, `androidx.core.content.a_2` and `mb.a_2`, and calls bus methods like `c().j(...)`. Other screens reach the same bus through yet another name, `kb.c_2`. Nobody can tell what these calls do, and the code cannot be checked against the real library APIs. I want the camera screen to use the real EventBus, ContextCompat and OpenCV CvType names and the library's own method names, with no change in behaviour.

The camera activity posts analytics and UI events through a class it imports from a package named `bus`. Every call has the form `EventBus.c().j(event)`. It registers itself with `EventBus.c().o(this)` at the end of its setup and unregisters with `EventBus.c().q(this)` in `onDestroy`. Permission checks in the permission-gathering method and in `openCamera` go through `androidx.core.content.a_2.a(...)`. The two `Mat` constructions in the scan path and in `imageToMat` take their type constants from `mb.a_2.d` and `mb.a_2.a`. From the call sites these are plainly the greenrobot bus, AndroidX `ContextCompat` and OpenCV's `CvType`. The names hide that, which makes the screen hard to read and hard to compare with library documentation.

The fix is to use the real identifiers. The imports become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The bus chain `c().j` becomes `getDefault().post`, `c().o` becomes `register`, and `c().q` becomes `unregister`. For `ContextCompat` and `CvType` I change only the class path and keep the member names `a` and `d` as they are. Renaming those members is a separate question: I don't want to guess which library symbol each letter corresponds to in this same pass. Only the owners are clear from context, for example the single-channel I420 comment and the RGBA conversion that follows. A wrong guess there would silently change the `Mat` layout or the permission lookup.

I could keep the `bus` package and add readable wrappers, but that leaves two names for one thing. It also does nothing for the other screens that reach the bus as `kb.c_2.c()`. Pointing everything at the real library class means one bus identity across the app. `PAddChildActivity`, `HomepageExerciseFragment` and `HomePageActivity` get the same treatment, and so do other files. `HomePageActivity` uses `isRegistered` for its resume/stop pairing, so that mapping has to hold there too. The same pass also renames the RxJava `Consumer` and the OkHttp `RequestBody` and `MediaType` imports elsewhere.

The key edge case is subscriber discovery. The `@Subscribe` annotation must come from the same library as the `EventBus` the activity registers with. If it didn't, `register(this)` would probably find no handler methods and either fail or deliver nothing. So both imports move together.

The other risk is identity. If any file still posts through an old name while this screen registers through the new one, and the two are not the same instance, events would be lost. I still need to check every remaining reference to `bus.`, `kb.c_2` and the old permission and type helpers across the project. I also need to confirm the build pulls in the real greenrobot, AndroidX and OpenCV artifacts under these package names. Lifecycle stays as it is: register once in setup, unregister in `onDestroy`, and no `isRegistered` guard is needed here, unlike on the home page.

A test should pin down three things. First, after the activity registers, a posted `USER_EVENT` such as P_9/T_1 reaches a subscriber. Second, the `UPDATE_DAY_IMAGES` event still carries `mDayImageFolderPath`. Third, after `onDestroy` the activity no longer receives events. The permission list should still leave out CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE while `developerMode`, `printTaskRunning` and `syncRunning` are set, respectively. `imageToMat` should still produce a single-channel `Mat` with `height + height / 2` rows, and the converted frame should come out as the RGBA type it produced before.